When a sprite sheet image fails to load and its shortened name is also missing from Bullet.imageTable, the image cache still gets an entry under that name. Later lookups then treat the image as cached. A missing image should simply be absent from the cache.

In the catch branch of the loading loop, SpriteSheet.imageNames[i] is cut by its first four characters. If Bullet.imageTable has that shorter name, img is taken from it. Either way, imageCache.put runs afterwards with whatever img holds. When the table has no entry, that is probably null, or an image left over from an earlier step, depending on how img is set before the try. With a Hashtable a null value would throw; with a map that allows nulls, a placeholder entry sits under the name. Either way, anything that checks the cache by key gets a wrong answer.

The simplest fix is to move the put inside the containsKey branch, so only a found image is cached. I keep the name shortening as it is. I also update the comment to say that an image found in neither place is left out of the cache. Callers that read imageCache probably need a look to make sure they handle a missing key. A test should pin down two cases: a failed load with a known fallback name is cached under the short name, and an unknown name leaves no key in the cache.